The recipe classes pass ItemStack counts and metadata wrapped in redundant casts such as (int) (1) and (int) 2. These clutter every recipe and make counts and metadata harder to read. They should be written as plain integer literals, and recipe behaviour must stay exactly the same.

In this recipe class, every ItemStack constructor call casts an int literal to int. The output stack is built as new ItemStack(mcreator_greenlightsaber.block, (int) (1)). The dye ingredient adds (int) 2 for its metadata, and the lightsaber ingredient gets the same count cast. Since the literals are already int, the casts change nothing. They only make the pattern harder to scan, especially where metadata is the one thing that tells greenlightsaberrec apart from greenlightsaberrec1. I am dropping the casts and leaving the literals as they are. The pattern rows, the keys '4' and '7', and the ResourceLocation name all stay as they are.

The other recipe classes need the same cleanup: the other lightsaber recipes, tube and protectspelrec. Their metadata values (1, 10, 11, 14, 4) must come through untouched. Any other recipe classes probably need a look as well. Overload resolution cannot shift, because the argument types stay int. No new test is needed. A registration check would confirm that each recipe still takes the same metadata, for example 2 here, and still gives one output item.